The recent-play history popup never learns about downloads or launches, so its game list and per-game download progress go stale until it is rebuilt. Whatever posts history refresh or progress updates can't reach the popup's manager. The history popup should refresh its list after a download or launch and show live progress for a downloading game.

Right now PopHistManager builds a single PopHistView from the DataCenter context and exposes updateHisData and updateDataForGameId. Nothing outside calls them in response to download state. The sibling managers, FloatWindowManager2 and FloatAdManager, are being wired to DownService status over EventBus. BaseActivity is also starting to handle PopDataEvent codes 1 and 0 to show and dismiss the popup. The natural move is for the manager to subscribe to PopDataEvent as well. Code 2 means refresh the list and code 3 means update one game's progress, using the new getters on PopDataEvent. I'd rather not hold references from the download service into the view.

I register in the constructor because the manager is a process-wide singleton holding one view, so it never needs to unregister. The handler runs on ThreadMode.MAIN because events probably come from a background download thread and the view must be touched on the UI thread. Codes 0 and 1 are left to the activity, so the manager ignores them. I'm unsure whether getInstance may be first called off the main thread, and that needs a look, since the view is created there. A test should post code 2 and code 3 events and check that the view refreshes, or updates the right game with the download and total sizes. Codes 0 and 1 should change nothing in the manager.